Sending several SMS commands from the commands screen misbehaves. Each send leaves its status listeners registered, so later sends report results more than once, and the earlier listeners are never released when the screen pauses. After a successful send, the command picker is not reset to its first entry, although the form fields are cleared. When the list has no rows, the red placeholder meant to mark it as empty never appears. Each send should report once, the form should fully reset, and an empty list should be visibly marked.

Right now the send click handler creates a new sentBR, and probably a delivered receiver too, then registers it with the context each time. onPause unregisters only the instances held in the fields and nulls them. Every earlier click's receivers stay registered, so each later SENT broadcast reaches all of them. That gives repeated toasts and repeated field resets, and those receivers leak past onPause. I plan to move the unregister-and-null logic out of onPause into a private unregisterReceivers method. onPause calls it, and the click handler calls it before building the new pair. Because each field is nulled after it is unregistered, calling it twice, or before any send, does nothing extra. Trying to track a list of receivers would only keep the duplicates, which is not what anyone wants.

Two smaller bugs sit in the same area. In the RESULT_OK branch, commandsSpinner.setId(0) changes the view's id instead of its selection. It clearly should be setSelection(0), to match clearing field2 and hiding its caption. In onCreateView, the red View given to list.setEmptyView has no parent, so ListView never shows it. I need to add it to rootView, cast to ViewGroup, before setting it as the empty view. That cast assumes the inflated root is a ViewGroup, and the layout probably needs a look to confirm. The layout may also decide where the view lands and how big it is.

A test should send twice and then check that one SENT broadcast produces a single "sent" result. It should also check that pausing afterwards throws nothing. After a successful send, the spinner's selected position should be 0. With an empty data set, the red view should be attached to the hierarchy and become visible.